The test classes still carry planning references in their comments. MaterialJobsTest's class comment says "Issue 11: ... M1 to M4", and each test's doc comment opens with a label such as "M1:". Sibling suites have the same problem with "Issue 6", "Issue 7", "C1" and "P1". These labels point at a tracking scheme that means nothing to someone reading the code. The comments should describe what each suite and test covers in plain words, with nothing else about the tests changing.

In MaterialJobsTest the class javadoc begins with "Issue 11:" and names "M1 to M4". Each of the four tests, materialTabsAndWaterfall, contributeOverlay, materialDetail and materialCreate, has a doc comment prefixed "M1:" through "M4:". The text after each prefix already says what the test covers: tabs per setting, hot sort, like and paging; the contribute overlay; the detail's like, comment, reply, role, share and delete; a new material with properties and a related role. So the fix is to drop the prefixes and keep the descriptions, and the class comment becomes "The material jobs, from the program's start against the local server." I won't rename the tests or reorder them, because the method names are already descriptive. Renaming would also touch anything that refers to them by name.

The same cleanup applies to the sibling suites. StartJobsTest, ComicJobsTest, CreationJobsTest, AccountJobsTest and the chapter download suite carry "Issue N" in their class comments. They also use section markers like "---- P3 project home ----" or "---- F4 homepage and F2 ... ----". Where a marker has a description, I keep the description and strip the code. ComicJobsTest's markers are bare codes such as "---- C1 ----", so nothing useful is left and those lines go entirely. This is comment-only work, so no test needs to change. The suites should compile and pass exactly as before, and a search for leftover issue labels should come back empty.